The composable screens in this UI layer, including the passcode instructions screen, are written against types and methods with unclear names. The composer, the restart scope, modifiers, shapes and measure policies all appear under short opaque names. One method name can even mean different things depending on its receiver. This makes it very hard to check that groups and nodes are opened and closed in matching pairs, or to see when a body may be skipped. I want these screens written in terms of the standard Jetpack Compose runtime and UI types, with no change in behaviour.

Today PasscodeBanner, InstructionsCard and PasscodeInstructionsContent take an aqk as their composer. They start with aqk.isCompatVectorFromResourcesEnabled(key) and finish with setIconSize(), which returns an atk that is handed a restart lambda through getAbbrMonthDayFormat. Skipping is gated on BaseMotionStrategy() and done with initSafeBrowsing(). Inside the content function, the column and box layouts are built inline. That code uses getAbbrMonthDayFormat(int) and canAdjustIndicatorPadding() for groups, and setChipIconTintResource() and createTranslationAppearAnimator() for nodes. It checks setMaxEms() to choose between creating and reusing a node, and uses getTrackHeight(), cancel(Object) and dispatchDisplayHint(value, block) to store the composite key hash. The layering is correct, but none of it reads as what it is.

The root problem is that one name covers several roles. getAbbrMonthDayFormat is a replaceable-group start on the composer, the scope update on the restart scope, and the modifier chaining call on azw. isCompatVectorFromResourcesEnabled is both the restart-group start and the node factory call, and on nii it is also a non-null check. A reviewer cannot tell a group start from a modifier append without tracking the receiver type.

I map each one onto its Compose meaning. aqk becomes Composer, atk becomes ScopeUpdateScope, aqt becomes CompositionLocalMap, aqc becomes Applier, azw becomes Modifier, bfv becomes Shape and bmt becomes MeasurePolicy. The composer calls become the matching runtime methods:
- startRestartGroup and endRestartGroup for the restart group
- getSkipping and skipToGroupEnd for skipping
- startReplaceableGroup and endReplaceableGroup for groups
- startReusableNode, endNode, getInserting, createNode and useNode for nodes
- getCompoundKeyHash, getCurrentCompositionLocalMap and getApplier for the key hash, local map and applier
- rememberedValue, updateRememberedValue and apply for the stored hash

azw.getDrawableState becomes Modifier.Companion, and the modifier append becomes then. I rename only calls whose receiver is one of these types. Static helpers on nii, axl, aul, bfo, btf, sl and qu are left as they are, because their roles are not part of this work. Renaming them by guesswork would risk a wrong name.

Behaviour must stay exactly the same, so every key literal, flag mask and argument keeps its value:
- the keys -358053787, -429385085, -2000977410, -483455358, -1323940314, 733328855 and 2058660585
- the 0xb and 0x51 masks, and the skip comparisons against 2 and 16
- the 0 and 72 passed to PasscodeBanner and InstructionsCard

The nesting in PasscodeInstructionsContent must stay balanced. There are six startReplaceableGroup calls closed by six endReplaceableGroup calls, and two startReusableNode calls closed by two endNode calls, in the same interleaving as now. The replaceable group around the item loop in InstructionsCard must still close after the loop. The applier check keeps throwing "Invalid applier" when the applier is not an Applier.

The same mapping has to be applied consistently in the other screens that share these types, such as EntryDetailScreenKt, RecoveryScreenKt and AppListKt. A mismatch there would fail to compile or, worse, quietly pair the wrong calls. The comments in this file still use the old method names, such as BaseMotionStrategy, setMaxEms and canAdjustIndicatorPadding. They still need a look so they do not mislead once the code says getSkipping or getInserting.

A test should render PasscodeInstructionsContent with a sample list and check three things. First, the "passcode_banner" tag and the "passcode_instructions_card_list" tag are present. Second, the numbered badges start at 1. Third, an empty list still yields the card. It should also force a recomposition, to confirm that the restart lambdas are registered and nothing throws from unbalanced groups.